The alarm-zone list a device sends back (reply 202) is only understood by the alarm settings screen, which writes the zones straight into the shared current device. The live view also needs those zones for its pages, but it cannot read them unless that screen happens to be open. The cached zones are also only emptied when the screen reloads, so a reply that arrives another way piles duplicates onto the old entries. Any caller should be able to turn a 202 reply into zones, and each reply should replace what the session held.

Right now the alarm settings activity owns all knowledge of reply 202. Its messageHandler reads a HeaderRecord2 whose version field is the zone count, then walks 108-byte records starting at offset 12 and stops once a record would run past the buffer. It skips mode-0 entries. Protocols 126 and 127 become Message2 objects with code 0 in ActivityLiveView_v3.currentDevice2.eventItems, 122 and 124 are dropped, and everything else goes into currentDevice2.sceneItems and also into the alarmItems strings shown on screen. The stale data is removed separately, in reloadAlarms, which clears sceneItems and strips the code-0 events before sending the request again. That method also checks emptiness on a local device but clears currentDevice2, which reads oddly.

The problem is the split. Parsing is tied to an Activity instance and to the global currentDevice2, so the live view cannot reuse it. The clearing only happens on a reload, so any 202 reply that arrives without one just appends. For example, the reply to the first request made when the screen opens adds to whatever the session already cached.

I want one static method, parseAlarmZones(session, buffer), that takes the session as a parameter instead of reaching for the global. It first empties sceneItems and removes only the code-0 events, because those are the ones this reply rebuilds. Other events stay. It then parses the records under the same rules as before and returns the zones it put into sceneItems. The handler then loops over that returned list to build the alias and label strings and count n and alarmCount, so the display logic stays in the activity. reloadAlarms drops its clearing code and keeps clearing alarmItems and re-requesting, and its comment should say the reply does the replacing. This matches the other settings screens, which are getting static helpers of the same kind for their replies, parseSmartDevices and storeAppliance. I could leave the clearing in reloadAlarms and make the live view clear the lists itself. That would put the same two rules in two places and still leave the non-reload path appending, so I'd rather have the parse step own the replacement.

Edge cases. A null session returns an empty list and touches nothing, so the handler's loop does not run, just as the old null check did nothing. A reply with a zone count of zero, or with only mode-0 records, still empties the cached scene items. That is correct for a "replace" meaning, but it is a change from before, when such a reply left the old items in place. A header count larger than the records the buffer holds still stops at the last whole 108-byte record. The empty for-loop over sceneItems before clear() does nothing. I'll leave it alone rather than change behaviour here.

Outside this file, ActivityLiveView_v3 has to call the new method when it receives 202, and whatever it does with the returned list still needs a look there. The handler keeps building its own HeaderRecord2 only for the log line, and that line still prints the zone count.

A test should build a buffer with a 12-byte header and several 108-byte records that mix modes and protocols. It should check that the returned list equals the session's sceneItems, that 126/127 records appear only as code-0 events, and that 122/124 and mode-0 records appear nowhere. Parsing the same buffer twice must not produce duplicates, a non-zero-code event must survive, a truncated buffer must stop cleanly, and a null session must give an empty list.